Creating a directory should report its result through the SDK's public callback type, which app callers now pass in. The create-directory handler still expects the older result-callback type, so it does not fit those callers, and they may never learn the new folder's item or status.

Right now `CreateDirCallback` casts its tag to `ResultCallback` and calls `onResult(itemInfo, sequenceID)`. It does this even when parsing fails, so `itemInfo` may be null or only partly filled. The tag comes from `CreateFolderCallback`, which passes its own target on as the tag. Callers now supply the SDK's `Callback`, so the old cast no longer matches what arrives. `ResultCallback` is probably being retired.

I cast to `com.lenovo.ledriver.netdisk.sdk.Callback` and spell out the full name. I don't import it because this class extends the http package's own `Callback`, and a short name would clash. The null guard and the always-report behaviour stay as they are. The same swap is needed in the sibling callbacks, including `FileUploadCallback`'s hand-off to `renameFile`. A test should check that a create-folder request ending here gives the `FileItem` and status to an SDK `Callback`, that a parse error still reports, and that a null tag causes no crash.